Several Robolectric tests build the same fixtures inline. AudioFollowManagerTest installs its own fake microphone that plays a loud 440 Hz tone, and the quiz tests each rebuild the same static single-choice quiz by hand. The setup should be written once and shared, so any new follow or quiz test gets the same data without copying it.

In AudioFollowManagerTest the setup installs a source provider on ShadowAudioRecord. It sleeps in step with the requested byte count and fills the buffer with 16-bit little-endian samples of an 8000-amplitude 440 Hz sine at 16 kHz. Nothing about it is specific to this test. Other follow tests will want the same student reading aloud, so I'm moving it into a top-level helper in the com.edu.classroom.follow package and calling it from here. A JUnit rule or a base class would work too, but a plain function is the lightest option and lets each test choose when the mic starts.

The sample counter t has to stay per source object, which it does because the lambda builds a fresh source each time. The helper doesn't clear the provider, so its doc should say to use ShadowAudioRecord.clearSource(). The quiz tests get the same treatment with a shared static quiz object. The existing test should still drive the follow flow and pass exactly as before.